In the effect43 (emboss) check of the image-from-video test, the two luminance samples are named lum1 and lum2. From those names nobody can tell which neighbour pixel each one is. That makes the expected-value formula hard to check against the intended diagonal direction. The names should say where each sample comes from, and the behaviour should stay exactly the same.

The test reads the luminance of the pixel at (x - 1, y - 1) into lum1 and the one at (x + 1, y + 1) into lum2. It then expects effect43 to give 128 + lum2 - lum1 in all three channels. The arithmetic is fine, but the numbered names hide the geometry. A reader has to go back to the getPixel calls to learn that the result is the down-right neighbour minus the up-left one. A reversed emboss direction would be easy to miss in review.

I only rename the two locals to upLeft and downRight, taking the names from their coordinate offsets, and rewrite the expected values with those names. The sampled coordinates and the formula do not change, so the assertion checks exactly what it did before. I leave the repeated expression alone and do not pull it into a local. That keeps the change a pure rename. Nothing else in the method depends on these names, and no other file needs to change.